The mid-level class that stands for the document being generated is named `PdfDocument2`. It is really the catalog written as the trailer's /Root, and the name sits confusingly beside `PdfDocument` and `MLPdfDocument`. Callers such as `toMLPdfAction` implementations must name this type, so it should be called `PdfCatalog` wherever it appears.

The class's own doc comment says it is the document written as its catalog, the /Root of the trailer. The "2" suffix gives no hint of that and invites confusion with `PdfDocument`. I am renaming the class to `PdfCatalog` outright rather than adding a subclass or alias. Keeping the old name alive would leave two spellings in circulation, and the abstract `PdfAction.toMLPdfAction` signature would still have to choose one of them.

Because that abstract method takes the type as a parameter, every override has to follow. That includes `PdfJavaScriptAction` and anonymous subclasses like the one in this test's `valueChangeScriptsLoseWhitespaceOutsideQuotes`. `BaseFormField.projectProperties`, `PdfEncoder`, and the writing and parsing tests that construct the catalog directly also change. Further callers probably exist, so I still need a project-wide search for the old name. Behaviour does not change. The existing tests compiling and passing against the new name is the check I need, and no new assertion is required.